The server table in the cluster management dialog sizes its "last update" and connectable columns by bare numeric positions. If the table model's column order changes, the wrong columns get resized. The column positions should come from one authoritative place shared with the model.

Right now the table's column-setup code checks whether the column count is greater than 6. If so, it gives column 4 a minimum width of 120, and column 6 a minimum width of 40 and a preferred width of 0. The numbers 4 and 6 only make sense if they match the column order in ModelServers. That link is unstated, so reordering or inserting a column there silently sizes the wrong ones. I want ModelServers to expose named index constants, LAST_UPDATE_COL_INDEX and CONNECTABLE_COL_INDEX, and the dialog to use them.

Using a constant in the count check keeps the guard tied to the same index it protects: the count must exceed CONNECTABLE_COL_INDEX before that column is touched. The comment should describe the connectable column rather than "column 6". The constants must hold 4 and 6 so behaviour stays the same. ModelServers probably also uses these positions in its own column-name and value lookups, and those places should be switched to the constants too. A test should check that the constants match the model's column names at those positions.